The image-loading check exists twice. XutilsWidgetsTest and the runnable XutilsExample each build the same layout: a 120x80 ImageView in a LinearLayout, a 240x160 PNG written to the cache directory, a call to ImageLoadUtils.setView, and a polling loop on the main looper until a BitmapDrawable appears. If one copy is fixed or changed, the other can quietly drift away from it. The test and the example should run exactly the same image-loading steps from one place, so the test asserts what the example prints.

Today the test method imageLoadUtilsLoadsALocalImageIntoAnImageView first tears Glide down. It then sets up the content view, writes goods.png, and calls ImageLoadUtils.getInstance().setView. It idles the main looper and sleeps 20 ms, up to 250 times, until the ImageView holds a BitmapDrawable, and finally checks that the bitmap is 120 by 80. The example's Run test does the same steps line for line and prints the size instead. Nothing ties the two copies together.

I'll move the whole sequence into one static helper on XutilsExample, loadImage(Activity). It returns the bitmap the view ends up showing. The test class sits beside XutilsExample, probably in the same package, so package-private access is enough. The test keeps its own Glide.tearDown() before the call, because that reset belongs to the test's isolation, not to the loading itself. The assertions on 120x80 and the later check of Glide's disk cache also stay in the test. Once the copy is gone, the test no longer needs the BitmapDrawable, ImageView, LinearLayout, ImageLoadUtils and FileOutputStream imports, so I'll drop them. shadowOf and Looper may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise.

The helper keeps the original bounded wait. If the drawable never turns into a BitmapDrawable, the final cast fails with a ClassCastException, or with a NullPointerException if there is no drawable at all, just as it does now. The test should still show that a 240x160 source is scaled down to the view's 120x80 bounds and that the disk cache comes from the app's GlideCacheModule.